The tracking logger is currently called `StatisticsLogger2`. The name says nothing about what the class does or which analytics backend it reports to, and it is easy to confuse with the separate `StatisticsLogger`. I want every tracking call site to use a clearly named logger so readers can tell which analytics pipeline an event goes to. Logging behavior must not change.

Across the app, page enters, page transitions, control clicks, exposures and raw `sendLog` calls all go through `StatisticsLogger2`. In `NewUserExerciseGuide` these cover the practice-click event, the exposure logged through `logPageEnter` with an anonymous `PageTracker.Page` named "retention.test.show", and the close event fired from the guide's `onDismiss` listener. The problem is only the name. It sits next to the older `StatisticsLogger`, and the "2" gives no hint that this logger feeds a different backend. I am renaming the class to `AliStatisticsLogger`. A wrapper or alias would leave two names for the same thing.

This is a mechanical rename. The method names, arguments and event IDs stay exactly as they are, so the behavior should be identical. Every reference has to move, including the imports in the other tracking helpers, the pay and search screens, and the `PageTracker` and `PageTreeTracker` paths. One edge case is `PayActivity`, which calls `getInstance().sendLog(...)` where other call sites use the static `sendLog`, so both forms need to survive. The check is a clean compile with no remaining `StatisticsLogger2` references, plus event payloads that match what was logged before.